The logging in this callback, and in many others across the app, goes through an opaque pg.d_2.a logger with single-letter methods (t, c, p). It is unclear which level each call uses. We want these call sites to use Timber with readable tag and level calls, debug for successes and warning for failures. Messages and tags should stay the same so log output keeps its meaning.

In HistoryTrackCallback, both branches fetch the logger from pg.d_2.a, set the tag "EagleEyeRepository" with t(), and then log. The success path uses c() with the page and point count built by HelperUtils.joinWithNumbers. The failure path uses p() with StringBuilders.format over status and page. The names hide the severity. From the other call sites I am changing in the same pass, c looks like debug, p like warning, g like info, n like verbose and q like error. So here c becomes Timber.Forest's d() and p becomes w(), with tag() replacing t(). I keep the local variable and the same tag string rather than rewriting everything into one-liners. That keeps the change mechanical and easy to check across dozens of files. StringBuilders also moves to the text package, so the import changes.

Behaviour should stay the same apart from where logs are routed. The failure path still resumes with EmptyList, and the success path still maps points into a list sized by collectionSizeOrDefault with 10 as the fallback. One thing still needs a look: Timber's tag() applies only to the next log call. Each t()/log pair here sits back to back, so that works, but SseLoggingInterceptor retags before its second call for the same reason. A test should check that a planted Timber tree receives the "EagleEyeRepository" tag. It should see debug level on success and warning level on failure, with the message text unchanged.